The filter-life pager listener still builds against the old helper and activity names, and the project is moving off them. The string helper now lives in app.util.StringUtils, where the logging call is named appendAndLog. The activity has renamed its adapter field to filterAdapter and its purchase link field to purchaseUrl. This listener must compile and act as before. While the user swipes between filter pages, the life percentage and purchase link should follow the visible page, and page events should still be logged under the AIRAPP tag.

Today the listener logs each callback through util.text.StringUtils.logWithValue. In onPageScrolled it reads activity.adapter.filters and takes the entry at the given position when the list is non-null and non-empty. If there is an entry, it pushes that filter's percentage into FilterLifeActivity.updateFilterLifeText and copies the filter's buyUrl into activity.buyUrl. With no entry, it shows 100 and leaves the link alone. The other listeners are being moved to app.util.StringUtils and appendAndLog too, such as the one in DevicePageChangeListener. The activity fields it touches are being renamed. So this file would stop compiling.

I'm keeping this a rename and nothing more. I change the import and the three log calls to appendAndLog with the same arguments and tag. I point the filter lookups at filterAdapter.filters, and I assign v.buyUrl to activity.purchaseUrl. The field on FilterDetail is still called buyUrl, so that side stays as it is. I'll update the comment in the empty branch so it names purchaseUrl. The comment noting that position is the left page while dragging forward still holds. I won't add a bounds check on position or change the fallback of 100, because either would change behaviour and this work is only about the move.

I still need to confirm a few things elsewhere. FilterLifeActivity must declare public filterAdapter and purchaseUrl. The new StringUtils.appendAndLog must accept a String, an int and a tag. A test should swipe with a populated list and check that the life text and purchaseUrl match the page. It should also check that an empty list shows 100 and leaves purchaseUrl unchanged.